Screen-size helpers are duplicated across the app. The camera screen uses its own `Tools` class, and many other screens use an app-level `ScreenUtils`, while the shared library has its own `ScreenUtils`. We want a single source for screen width, height and related measurements, so every screen reads the same values and the duplicate helpers can go. Behaviour on the camera screen should not change.

In `TakePhotoActivity` the touch handler keeps the focus ring on screen. When the tap's x lies past the screen width minus half the ring's width, x is pulled back to that value, and the screen width comes from `Tools.getScreenWidth(this)`. The library `ScreenUtils` in `com.vallelia.library.utils` is gaining static `getScreenWidth` and `getScreenHeight` methods that return the display metrics' pixel sizes. I'm switching this call to the library method and swapping the `Tools` import for the library one. The clamping logic stays exactly as it is, assuming `Tools` also returned the pixel width of the display metrics. That is worth checking before `Tools` is removed.

The same switch is needed in `CameraPreView`. There, `previewRate` comes from an integer division of height by width, which truncates the ratio. Casting to float before dividing fixes that and changes the preview rate, so a test should check that `previewRate` is a real ratio and no longer a truncated integer. The other screens only need their import moved from the app `ScreenUtils` to the library one, except `ShareDialog`, which also switches `NetWorkUtils.isConnectedByState` to the library `NetWorkUtil.isNetWorkConnected`. Any remaining callers of `Tools` and of the app `ScreenUtils` still need to be found before either class is deleted.